The WantTougao sort-list classes use parameter names that describe only the type, such as wantTougaoSortListener, itemAdapterBase, idNameMeta, view, view2 and obj. Readers have to trace each assignment to learn what an argument means. These parameters should be named for their roles, with no change in behaviour.

In WantTougaoSubSortListCallback, the constructor takes wantTougaoSortListener, itemAdapterBase and idNameMeta and stores them in owner, picker and meta. The handle method gets an Object obj and passes it on, cast to a List, to onSubSortLoaded. None of these parameter names says what the value is for. The fields already say it, so I give each constructor parameter the same name as the field it sets, and I rename obj to result. The assignments keep their this. prefix, so shadowing the field names does no harm.

The same rename goes into the sibling classes: WantTougaoSortListCallback (where view and view2 become emptyView and loadingView), both query classes, WantTougaoLoadCallback (where bool becomes loaded) and WantTougaoSortListener's overrides. This is renaming only, with no change to casts, calls or logic. There is no new behaviour to test. Compiling the code and checking that the sort and sub-sort pickers still load is enough.